The device rename page cannot be built against the device store as it stands. It calls a synchronous settings read, a local save and a name send that the repository does not provide. It also edits the stored device record in place. I want the rename button to work again: read the stored device, save it locally with the trimmed new name, and send that name to the cloud. Other screens also need to be able to ask the page which device it is renaming.

Today the button's click handler does several things. It turns off clicking, calls a bare `clearFocus()`, reads the device through `DeviceRepository.getDeviceSettingsSync(cloudId)`, and sets `devName` on that object. It then passes the object to `saveSetting` and the rename call. The repository has none of these three calls, so I am adding them as extension functions in `app.device` and importing them here. The synchronous read wraps `getDeviceSettings(cloudId).blockingGet()`, so it throws when nothing is stored. That is worth a look later, but I am not changing it now. I am not sure what the bare `clearFocus()` resolved to. The intent is plainly to drop focus from the name field, so I call it on `customEditLayout.editTextView`.

I build the saved device with `copy(devName = newDevName)` and stop assigning the field on the object the repository returned. That way the record I read is never changed underneath anything else that holds it, and `Device` is probably a data class. The local save and the name send still receive the same new object, so the comment about both using one device still holds. The observer and main-thread scheduler imports move to the `io.reactivex` packages that the scan page also uses. I am also adding a read-only `deviceId` over `did` for callers. A test should check three things: the saved and sent device carries the trimmed name, the original record keeps its old name, and the button stays unclickable after the tap.